Styled chat and label text is built through several overlapping helpers. The live-room chat screen uses one, the payment method screen another, and the nickname and phone-binding screens a third, each with its own entry method. The styling they do is the same: colour a piece of text, scale it, or draw an image in its place, then join the pieces. Having several helpers means duplicated behaviour, a risk that they drift apart, and confusion over which one to use. I want one styled-text builder used everywhere, with every screen's text looking exactly as it does today.

Today the chat fragment builds every nickname and message line through SpanUtils. It starts a piece with of(text), colours it with setForegroundColor, adds the next piece with append, and finishes with create(). The nickname badges for teacher, enterprise and official users also call align(ImageSpan.ALIGN_BASELINE) and image(drawable), so the placeholder "图片" is drawn as an icon. In two places a local variable is declared with the nested type SpanUtils.SpanBuilder, because the message is extended conditionally when there is an @-question. Elsewhere, the payment screen uses TextSpanBuilder.create(...).build() with setProportion. The nickname and phone-binding screens start from a static SpanBuilder.append(...) and chain color(...). The invite-code dialog uses SpanUtils.from(...). These are all the same idea under different names.

I plan to fold them into a single SpanBuilder class in the shared package. It keeps the current piece's text and style, flushes that piece into a SpannableStringBuilder on each append, and flushes again on create(). I could rewrite every call site to one canonical vocabulary, but that touches far more lines in a file as large as this chat fragment. It would also risk subtle mistakes in long chains. Instead the class keeps the existing entry names as thin aliases: of, with, from, create(CharSequence) and getBuilder for starting, color and setColor beside setForegroundColor, image and drawable beside setDrawable, align and setAlignment beside setAlign, and build() beside create(). That way most call sites only change the class name. Here that means the import and each SpanUtils.of becomes SpanBuilder.of.

One name cannot carry over. The old static SpanBuilder.append(text) would collide with the instance append(CharSequence) that continues a chain, so those two screens switch their opening call to of(...). The static create(CharSequence) and the instance create() differ in parameters, so both can live together. Also, the two locals typed as SpanUtils.SpanBuilder need the new builder type. I have to check carefully that whatever type name I write there resolves, since the class is now the builder itself.

The finer points are about order and defaults. A setter styles whatever piece is current, so in the badge chains align and image must apply to "图片" before the " " + nickname piece is appended. The default alignment is DynamicDrawableSpan.ALIGN_BOTTOM, and these chains ask for ALIGN_BASELINE explicitly, so they must keep passing it. Colour is tracked with a separate flag rather than a sentinel, because a valid colour int can be any value. Style and proportion use -1 as "unset". flush must skip a null text, so that create() after an already-flushed piece adds nothing twice. If a chain calls create() without any setter, the text should come out plain.

Beyond this file, the payment, phone-binding, nickname and invite dialog screens change with it, and further files probably still reference the old helpers. I need to search for every remaining use of SpanUtils and TextSpanBuilder, and of the static append form, before removing the old classes. The image behaviour also needs a look, to confirm the flushed image span covers the whole piece's text range.

A test should build a two-piece string with different colours and check that each ForegroundColorSpan covers exactly its own piece's range. It should build a badge with image and ALIGN_BASELINE and check that an ImageSpan with that alignment replaces "图片" while the nickname text stays plain or coloured as set. It should check that setProportion adds a RelativeSizeSpan with the given factor. It should also confirm that every alias entry point produces the same result as of.